The DNS class that falls back to Google's DNS-over-HTTPS resolver writes its debug and info log messages with the class name typed out by hand as a string literal at every call. That prefix does not follow the class's shared log tag. If the tag is renamed or changed, these messages drift from the rest of the class and become harder to filter. Every log message from the lookup and Google-resolution paths should carry the class's standard tag. Resolution behaviour and message content should otherwise stay exactly the same.

Right now `lookup` and `getIpByGoogleDns` build every log message as the literal "OkHttpDns" joined directly to the text. That covers the hostname trace, the parsed address list, the query URL, the raw response body, the IOException and JSONException notes, and the final ip line. The literal is repeated at each `SDKLogger.d` and `SDKLogger.i` call, and nothing ties it to the `TAG` identifier the class is meant to use. So if `TAG` ever changes, or is inherited with a different value, these lines keep the old prefix and escape any filter built on the tag.

The fix is to use `TAG` in place of the literal at each of those calls and change nothing else in the message text. I am not adding a new constant or a small logging helper here. `TAG` is probably already declared in this class or provided through `Q1Object.Q1HttpObject`, and a wrapper would only hide which level, debug or info, each message uses. I still need to confirm where `TAG` resolves from and what it holds before relying on it. If nothing in scope defines it, the class will not compile.

The main thing to watch is how the prefix reads. The literal had no separator, so output looked like "OkHttpDnslookup(), hostname:…". With `TAG` the output is whatever `TAG` contains followed directly by the message. If `TAG` holds a different string, or already ends in a separator, the printed lines change. Anyone grepping logs for the old prefix would need to know that. None of the control flow moves. The null check that triggers the fallback stays as it is, and so does the `InetAddress.getAllByName` parse that can still throw `UnknownHostException`. The empty list returned when both paths fail, the 200-only handling of the response, and the body close in `finally` are also untouched. Because string concatenation on `TAG` is evaluated the same way as on the literal, there is no new failure mode, provided `TAG` is a non-null String.

Logging is awkward to unit test, so the most useful check is that the class compiles and that no "OkHttpDns" literal is left in any log call. If a test hooks `SDKLogger`, it should assert that messages from `lookup` and `getIpByGoogleDns` start with the value of `TAG`. A regression test should also pin down the existing behaviour: a successful system lookup, the fallback on a thrown lookup, and the empty list when the Google path yields no ip.